Tuples can now hold list, capture and function fields, but the generic field-accessor helpers do not handle those types yet. Going through the shared helpers to get a value, set it from an object, format it with a tuple formatter, print it, or coerce an object to the field's type fails for these fields, while every other type works. Code that handles fields generically, such as formatters, copiers and test utilities, therefore breaks on any schema that has one of these fields. Those three types should work through the same helpers as the existing ones.

The registry in this helper class maps each DataType to a FieldAccessor. Each accessor knows how to set a field from an Object, read it back with null handling, format it through a Tuple.TupleFormatter, turn it into a string with delimiter, quote and null-string options, and coerce a loose value to the field's type. The existing entries stop at nested tuples. The last one registered turns anything that is not a Tuple into a TupleException saying "unable to convert into tuple". Tuple now has list and function accessors such as getList and getListImpl, and capture fields exist, but nothing registers accessors for DataType.LIST, CAPTURE or FUNCTION. A lookup for those types probably fails, or falls back to something that does not fit.

I will add three accessors that follow the tuple accessor closely, so the registry stays uniform. In each, setField checks the runtime type (List, Tuple or Function), calls the matching setter on Tuple (setList, setCapture, setFunction) and returns 0, since nothing is truncated. Any other value throws a TupleException of the form "bad value for setting ...". In each, getField returns null when isNull is true and otherwise the typed getter. This matters because getList and its siblings likely throw on NULL, while formatters expect a null value. The swizzleToType methods pass through values of the right class and otherwise throw with the same Msg.format message shape as the tuple case, so error reporting stays consistent. Function is a new import here, and so is java.util.List.

Formatting needs more thought. For a list, formatField hands the value and field.getElementType() to formatter.formatList, because the formatter has to know how to render each element. For toString I could write my own element joining, but elements should be written the way tuple fields are, with the same null string, quote and delimiter. So I will build a Tuple.DefaultTupleFormatter from nullString, quoteChar and delimChar and call formatList on it. The CSV parser in TupleUtil (parseList) reads that same open-char, CSV-elements, close-char form, so text written here round-trips. A capture holds a tuple, so it formats through formatTuple and prints with the captured tuple's own toString using all the options. A function formats through formatFunction. I will not give the function accessor a toString override, so it keeps whatever the base FieldAccessor does by default. That needs a check to confirm the default is acceptable and not an exception.

There are edge cases. Both toString methods call the getters directly, with no null check, unlike getField. The tuple accessor probably behaves the same way, so callers handle null before calling, and I will leave that alone, though it is worth checking. The swizzle error messages call value.getClass(), which fails on a null value. That matches the existing tuple accessor. Lists can nest, including lists of tuples and lists of lists, and formatList has to recurse, which is the formatter's job and not this class's.

Other parts have to exist as well: Tuple needs setList, getCapture, setCapture, getFunction and setFunction, and TupleFormatter needs formatList and formatFunction. TupleUtil's text field setter gets LIST and FUNCTION entries to match. CAPTURE cannot be set from text there and throws, so capture text is output only.

Tests should cover several things. Setting and getting each of the three types works, and NULL reads back as null. A wrong-typed value throws a TupleException in setField and in swizzleToType. A list of mixed nulls and strings comes out of toString with the given null string and quoting, and that output parses back through TupleUtil into the same list. A capture prints the same as its inner tuple.